The voice notes screen is hard to read and maintain. It extends a base class with a one-letter name and calls the action bar, permission checks, colour lookup and JSON conversion through short names whose meaning is unclear. Its dialogs also use a dialog fragment class from a different package than the title listener it is handed. Other screens are being cleaned up the same way. I want this screen written against the public AndroidX, Gson and shared dialog APIs, behaving exactly as before: recording, playback, deletion, sync and permission prompts should all work unchanged.

Right now VoiceNotesLists extends a class called j from d.b.k. It calls getSupportActionBar().p(true) and .n(true), checks permissions with d.j.i.a.a, requests them with d.j.h.a.q, and reads the status bar colour with d.j.i.a.b. The adapter extends RecyclerView.g and the holder extends RecyclerView.c0. Sync serialises a VoiceNote with new e.f.e.j().g(...). None of these names tells a reader what happens. The screen works, but every change means first working out what each call is, and it stands out against the other activities, which already extend AppCompatActivity.

The dialogs are a second problem. The recording, title, player and delete dialogs are typed as LayoutDialogFragment from app.bible.dialogs. But AddVoiceNoteListener, which I pass into the title dialog's newInstance, implements ViewCallback from app.callbacks.dialogs.LayoutDialogFragment. That is a different package, so the callback type the factory expects and the one the listener provides probably don't line up. The other screens are moving to app.dialogs.PopupDialogFragment, next to MessageDialogs, so I'll use it for all four dialog fields and every newInstance call here and update the listener to implement PopupDialogFragment.ViewCallback. Keeping a second dialog class alive just for this screen would preserve the split I want to remove.

For each unclear call I'll write the public method it corresponds to and keep the arguments and order as they are. The class becomes AppCompatActivity, and the adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The permission check becomes ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the request becomes ActivityCompat.requestPermissions with the same array and request code 1. The colour lookup becomes ContextCompat.getColor. Sync uses com.google.gson.Gson().toJson, and I'll use the same form in BookmarksFragment so both sync paths match. For the action bar, p maps to setHomeButtonEnabled and n to setDisplayShowHomeEnabled. NotesLists, NoteEditor, VideoConferenceActivity, DeepSearchResults and the notification screens get the same mapping. Because one mapping is applied everywhere, the behaviour can't quietly differ between screens.

Some edge cases need care. The request code has to stay 1, because onRequestPermissionsResult checks for it; changing it would leave the recording start stuck after the user grants access. The OR logic across the three permissions must stay the same, so missing any one of them still triggers the prompt. The status bar colour is still set only when SDK_INT is 21 or higher. The title dialog keeps setCancelable(false), as do the player and delete dialogs, because their flows rely on an explicit button. The recording Timer is still created fresh for each dialog, since a cancelled Timer can't be reused. The Gson output has to keep the same field names for the documentsync@syncVoiceNote payload, or the server will see a different shape.

Other files need to follow. AddVoiceNoteListener switches its import and interface. NotesLists switches its delete dialog, and there the Volley failure callback type u becomes VolleyError. NotificationsActivity's Glide cache strategy gets its readable name, and VideoConferenceActivity's adapter imports move to app.adapters. Anything else that still references the old LayoutDialogFragment packages needs a look before those classes can go.

Most of this should be caught at compile time, so the first check is that the project builds with no remaining references to the old names. Beyond that, a test should cover a few things. Tapping record without permissions requests all three with code 1, and granting them starts recording. Stopping a recording opens a title dialog that can't be cancelled by touching outside it, and saving a title inserts one row. A long press opens the delete confirmation. Sync sends a data object whose keys match the VoiceNote fields. The home button should still show in the action bar on each touched screen.